After the top list screen is recreated (for example on rotation or process restore), the restored fragment is shown but the activity no longer holds a reference to it, so the menu actions quietly do nothing. The menu should keep working after recreation, just as it does on first launch.

Right now the activity looks up the fragment in R.id.fragment_container. Only when that lookup returns null does it build a PlaylistBean, create the TopListFragment, assign mTopListFragment and add it with commitAllowingStateLoss. When the FragmentManager has restored a fragment, it is correctly left alone and not added a second time. But mTopListFragment stays null on that path. The menu handlers check that field for null, so after recreation they skip their work without any error.

The fix is to reuse the restored instance: in the non-null branch, cast the found fragment to TopListFragment and assign it to mTopListFragment. I am not creating a new fragment, because that would stack two fragments in the container. Recreating only the field would lose the restored state, so that is not an option either. The cast assumes this container only ever holds a TopListFragment, which I should confirm. I will also reword the comment so it no longer says the field is assigned on one path only. A test should recreate the activity and check that a menu action reaches the restored fragment, and that the container still holds a single fragment.